On the PIN enable/disable screen, when a request fails, either because the server answers with an error or because there is no network and nothing is sent, the toggle stays where the user flipped it. It should go back to showing whether the PIN is really enabled for the session, so the screen never shows a state that did not take effect.

Today, when the response type is not one of the recognised ones, the code shows the server text in an alert and clears inputPin. It leaves labeledSwitch as the user left it. The branch taken when the network check fails shows the network_error alert and also leaves the switch alone. The switch has already been flipped visually, so after a failure it no longer matches sessionManager.isPinEnabled(). That is the bug. In both failure branches I call labeledSwitch.setOn(sessionManager.isPinEnabled()).

I use the session flag instead of inverting the switch's current state. Inverting assumes the toggle moved exactly once. The session flag is the thing that only changes on success, so reading it is correct whichever direction the user tried. The success paths stay as they are. A test should turn off connectivity by setting a null active network, tap the switch to enable, and then check two things: the dialog text equals network_error, and pin_switch is off.